The hot-news pager adapter still reads a channel's id and source through explicit getter calls on the channel bean. Since the channel bean now exposes these as Kotlin properties, those calls no longer fit. The adapter needs to compile and keep building each channel's jump params and choosing its "ziying" fragment path as before.

In `LyHotNewsPagerAdapter`, `getItem` takes the channel bean at the given position. It reads `channel_name` as a property but calls `getChannelId()` and `getSource()` as methods. Those values fill `LyNewsJumpParamsBean`, and the source decides whether the "ziying" branch runs. The channel bean in the other files is probably now a Kotlin class with `channelId` and `source` properties, so the explicit getter form should become property access. I switch all three reads to the properties. The assignments stay the same, and so does the comparison against "ziying".

The sibling `LyNewsPagerAdapter` needs the same switch. There, `TsAppBaseFragment` also becomes generic and needs `<*>`. Here the fragment type is `LyBaseNewsFragment`, which I leave alone unless it has also become generic; that still needs a look. A null source keeps failing the "ziying" check exactly as before. A test should confirm that channel id and source reach the params unchanged, and that channel "1" from "ziying" still gets `isFirstShowRemind` and the name "热点".